In the village popularity list, rows from the fourth onward sometimes show a top-three rank badge (one, two or three) when scrolling. Only the first three rows should carry a badge. Other rows should show none, so the ranking doesn't look wrong to users.

When binding a row, the adapter sets a background on ivTop only for positions 0, 1 and 2, using ic_top_one, ic_top_two and ic_top_three. For any later position it leaves ivTop alone. RecyclerView recycles holders, so a view that once showed the badge for a top row can be rebound at position 3 or beyond. It then keeps that old badge. This is the usual stale-state bug from a binding branch that lacks an else.

The fix is to reset the view in every case. I'm adding a final else that calls setBackground(null) on ivTop, which clears the badge for all later positions. Hiding the view instead would also work, but then the first three branches would each have to make it visible again. Clearing the background keeps each branch doing one thing and leaves the row layout as it is. A test should bind a holder at position 0 and then rebind it at a position of 3 or more, and check that ivTop has no background. It should also check that positions 0 to 2 still get the right drawable.